The month-revenue end-to-end test covers the revenue and transfer-to-points flows from the profile's More menu, but never opens the royalty contract entry. Nothing checks that the contract status screen actually shows the contract application web page, filling the screen at a real height and loading the contract application address. Users with contract applications enabled could get a blank or collapsed page and no test would catch it. The test should also open that menu entry and confirm the web page is visible, sized properly and pointed at the contract application.

Right now the test signs up a fan and a creator, turns on only `myRevenue` for the creator through `admin/profileDisplayInfo`, seeds unpaid revenue and a `revenue_transfer_points` plan, and then drives the transfer screens. It ends by asserting the points balance went up by 900. The More menu's royalty contract item is never tapped. With the present flags the item probably isn't even shown, so I have to set `myContractApplication` to 1 in the same admin call before I can reach it.

I'll keep using the menu already in hand and reuse `ProfileMore.tap(menu, MoreItem.ROYALTY_CONTRACT)` to get the Intent it fires. I feed that Intent to `Robolectric.buildActivity` for `ContractStatusActivity` and bring it up to visible, the same way the other screens in this test are started. I don't build the Intent by hand, because the menu wiring is part of what I want covered. On the resulting page I find the `R.id.webView` view. A WebView's drawn frame belongs to the web engine, so what I can check honestly is the measured height its layout gives it. Greater than 1000 separates a full-screen page from a collapsed, wrap-content one.

The test should pin down three things. The WebView is shown. Its measured height is over 1000. Robolectric's shadow reports a last loaded URL containing `/contract-application/app?`, which confirms the right page was requested with query parameters. That needs a static import of `Shadows.shadowOf`. I'll put all three conditions in one assertTrue to keep them together.